Every screen that talks to the backend gets its API client from ClipApplication through a method called createBillingCallback. The name is misleading: the object it returns is the general EndPoints client used for film votes, favourites, show details, notifications, logout and more, not a billing callback. New readers go looking for billing logic where there is none. Please give this accessor a name that says what it returns, and update every caller across the app. Request behaviour must stay exactly as it is.

In this view holder, voteDislike, clearVote, voteLike and loadVoteStatus all start the same way. Each calls ClipApplication.createBillingCallback() to get an EndPoints instance, builds an HttpRequest.ApiRequest, and sets its endpoint to api.voteFilm or api.checkVote for the current film with the "FILM" type. Nothing in these methods touches billing. The name is simply wrong for what it returns, and the same holds at every other call site: film detail, favourites lists, replay TV programs, package cancellation, list details, series episodes, suggestions, show details, notifications, pay codes, logout and likes.

I'm renaming the accessor to getEndPoints and switching every caller in the same change. I could add the new name as a deprecated alias and move callers over gradually, but then two names point at the same client indefinitely, and the confusion this is meant to fix survives. A single rename breaks the build anywhere a caller is missed, and that is the check I want. I'm not looking at what the method does inside. Whether it creates a fresh client or returns a shared one still needs a look, but the rename must not change that behaviour. Some comments and local variable names elsewhere still say "billing", such as a local called billingCallback and a note about the "billing endpoints client". They are worth tidying later, but they don't affect behaviour.

Because the behaviour shouldn't change, the main check is that the whole project compiles with no leftover references to the old name. If there is a test around voting, it should confirm that like, dislike and clear still call voteFilm with the same film id, the "FILM" type and the same value selection, and that loadVoteStatus still calls checkVote.